When Extract Method is run on a selection that begins with a comment and continues to the statement after it, inside an `if` without braces, the result is wrong. The comment and that statement should move into the new method, and the `if` should call it.

In PhpExtractMethodHandler, when the selection starts inside a comment, blockStartElement is set to that comment. startStatement is then taken from the next sibling that is neither a comment nor whitespace. That sibling goes through findEndStatement, not findStartStatement, so the start of the range is resolved with the end-of-range logic. That is probably harmless when the statement sits directly in a braced block. In a brace-less `if`, though, the echo is the `if` body, and the end lookup probably climbs to a different enclosing statement than the start lookup would. The range is then malformed.

The fix is to resolve that sibling with findStartStatement, matching the non-comment branch. The handler has two variants: one takes PsiComment and PsiWhiteSpace classes, the other takes a leading null argument and instanceof predicates. Both need the same change. The test selects from the comment on line 4 through the end of the echo on line 5. It should pin the `if` body becoming `calc($x);` and the extracted function keeping the comment followed by `echo $x;`.